The send-code success callback on the sign-up screen does not compile. It calls the toast and exception-handler helpers as if they were members of the resource class R.layout, and the countdown block is not a valid coroutine body. The callback should build and behave as intended: start a 60-second countdown on the caption text and show the "verification code sent" toast.

Right now SendCodeSuccessAction cancels the activity's existing job and launches a new one on lifecycleScope. It calls `R.layout.exceptionHandler()` and `R.layout.showToastResource(...)`, but R.layout only holds resource ids and has no such functions. The helpers are top-level functions in com.talmevia.common.uikit, so the fix is to import them and call them directly. I'm making the same change to the sibling callbacks. The block argument also hands over `TimeEnableCountdown(caption, activity, 60)` in place of a suspend lambda, so it does not match what `launch` expects.

My plan is to wrap the call in a lambda that calls `timeEnable(caption, activity, 60)`. That means timeEnable has to exist as a suspend-capable function, and I still need to confirm its signature. The job cancel and replace logic stays as it is, so a second success still restarts the countdown cleanly. The toast keeps R.string.auth_register_verify_code_sent from the uikit R. A test should check that the previous job is cancelled, that the countdown starts at 60 on captionText, and that the toast fires once.